The view models use two vocabularies for the same loading indicator. Some call showLoading/hideLoading, while the rest of the project uses showDialog/dismissDialog. A few also use differently named lifecycle and RxBus hooks. In DrvTransactionViewModel, every order, plan-order, mode-switch and coin-logo path should end its loading indicator through the same call the rest of the codebase uses. That way there is one naming convention and nobody has to wonder whether the two APIs behave differently.

In DrvTransactionViewModel, every place that ends the loading indicator calls hideLoading(). These are handleOrderResult, onPlanOrderError, the non-close branch that calls placeOrder(isBuy), handleModeResult, the coin-logo success path before it shows CoinLogoDialog, and showCoinLogoOnError. The sibling view models are moving to showDialog/dismissDialog in the same sweep, so this file has to follow. Otherwise it stays the odd one out, and it may stop compiling if the old names go away from the base class; I still need to check how MyBaseViewModel declares both pairs. I'll do a straight rename at each call site and keep the call order the same. The indicator is still dismissed before the toast or dialog, and on both the success and error paths, so no path can leave it showing.

I'm choosing the rename over keeping hideLoading as a thin alias. An alias keeps both vocabularies alive, and that split is the problem itself. One oddity stays as it is: the else branch dismisses right after placeOrder, and handleOrderResult dismisses again later. That means two dismiss calls per order. Calling dismissDialog twice should be harmless, but I'll confirm the base implementation tolerates it. Other files need matching edits: showDialog in doOnSubscribe, getLifecycleProvider() replacing lifecycleProvider(), and removeRxBus() replacing unsubscribeEvents(). A test should check that after a successful result, a failed result, or an error, the dialog is dismissed and no loading state is left behind.